The shape camera view model no longer lines up with the rest of the app. Its calls use unclear one-letter helpers and API methods that the HTTP and OSS clients do not offer under those names. Loading the shape model list also has to be started under a name that does not clash with the `shapeModels` LiveData. Photos picked from the album arrive as files rather than bytes and cannot be uploaded at all. The model should build against the current clients and base class and keep its behaviour: which LiveData gets posted, which messages, and when. Album picks should upload the same way camera shots do.

Right now `upImage(byteArray)` runs inside `launch(tryBlock = …, catchBlock = …)`. A null array posts "错误文件" to `error` and leaves `imageUpStatus` alone. It then asks `getUploadUrl()` for an upload address, and a non-200 code posts false plus "获取文件上传地址失败！". After that it hands the bytes to `ossService.upload` through `subscribeOnExecutor(cachedExecutor, …)` and registers the subscription through `f.a.u0.b().c(…)`, whose meaning is unclear. Every LiveData write goes through `.q(…)`, which is just as unclear. `getShapeImage` and `getShapeModels` call `makeShapeImage` and `getShapeModels` on the HTTP service.

The cause is drift. The other view models, such as the search and production ones, assign `.value` directly and call `launch(block, error)`-style helpers. They use service names like `postBodyPic`, `getBodyModels`, `getOriginalOssUrl` and `putFileRx`/`putFile`, and get the executor from `getCachedExecutor()`. I'll rewrite this model in those terms and keep the control flow exactly as it is. That means the same early returns, the same pairing of false with a message on failure, and the same rule in `onUploadSuccess` that only code 200 with `isSuccessful` counts. A 204 still posts false. For the subscription I'll add it to a `CompositeDisposable`. A fresh one is never cleared, though, so whether it should be tied to the model's lifetime still needs a look.

`getShapeModels()` is a problem by itself. `shapeModels` is probably a `val` property, so Kotlin already generates a JVM getter `getShapeModels()` with no parameters, and a function of the same signature collides. The search view model works around this kind of clash with `@get:JvmName`. Here I'd rather rename the loader to `loadShapeModels()`, so Kotlin callers keep using `shapeModels` and the loader has a verb that says what it does. Every call site of the old loader has to move to the new name, and I need to find them. `getShapeImage(specId)` takes a parameter, so it does not clash and can keep its name.

For album picks I'll add an `upImage(files: List<File>)` overload that delegates to the byte version. It takes the first file only if it is a real file (`isFile`) and passes null otherwise. An empty list, a directory or a missing path therefore follow the existing null path and post "错误文件" without touching `imageUpStatus`. Extra files are ignored. The bytes are read at call time, before `launch`, so reading large files may deserve a look later.

One thing to check is threading. `.value` is `setValue` and must run on the main thread. Inside `launch` that is probably fine. But `onUploadSuccess` and `onUploadError` are invoked from `subscribeOnExecutor`'s callbacks, and if those run on the cached executor rather than being observed on the main thread, the assignment would throw. I need to confirm where `subscribeOnExecutor` delivers results. The `error =` lambda also reuses the name of the `error` LiveData, but inside the lambda body `error.value` still resolves to the property, which is what I want.

Tests should pin down a few cases. A null or unusable file list posts only the error message. A non-200 upload-address response posts false and the address message. An upload response of 200 posts true, and a 204 posts false. Any thrown exception, or an upload error callback, posts false with "图片上传出错，请重试！". `loadShapeModels()` fills `shapeModels` from the body-models call.